The product-units load task and its sibling coroutine tasks declare their continuation and scope with the opaque types x6.e_2 and P6.y_2. That makes the signatures hard to read and check. They should use the standard Kotlin coroutine types so the code says what it means.

ProductUnitsLoad extends z6.i_2 and implements E6.p_2. Its constructor takes a completion typed as x6.e_2, and i returns a fresh task of that same type. invoke casts the scope to P6.y_2 and the completion to x6.e_2 before calling i, then runs k with the unit value. The behaviour is fine. The types are the problem: these names say nothing, while the roles are plainly a coroutine Continuation and a CoroutineScope. I will spell them fully qualified as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than add imports, to match the sibling tasks that get the same edit.

The base class z6.i_2 and the E6.p_2 interface keep their names. Because of that, I still need to confirm that the super constructor and the overridden i line up with Continuation, and that x6.e_2 is really that type. Otherwise the override breaks. The u6.x_2.a unit value stays as it is.

The same swap has to land in every sibling task: CustomerEditSave2, StoreEditLoader2, AccountBottomLoad, InventoryReportLoad, CustomersReportLoad2, LoadProductUnits, StoreChooserSelect, and probably more. A compile check plus one test should pin it down. The test should show that invoke still builds a new task, runs it, and returns the unit value.